The live message view still picks its handlers for a few chat message types by raw numbers: 3102 for vote bullets, and 30014 and 30015 for the badge first-light and relight messages. This happens both when rendering and when handling taps on user names. Everything else in the view dispatches on named action codes. These should follow suit, so the mapping is readable and stays in step with the shared action definitions. Behaviour must not change.

In the rendering `when`, 3102 shares a branch with `LiveAction.ACTION_BULLET` and goes to `setBullet`. 30014 goes to `setGiftBadgeFirst` and 30015 to `setGiftBadge`. In the click handler further down, 30014 and 30015 post `ClickUserEvent` with `from` set to "gift_badge_first" and "gift_badge_box". Only a nearby comment or Chinese note says what each number means. If a server code is ever renumbered in `LiveAction`, these branches would silently stop matching. I plan to use the existing `LiveAction` entries instead: `ACTION_ROOM_VOTE_BULLET_MSG`, `ACTION_GIFT_BADGE_FIRST_MESSAGE` and `ACTION_GIFT_BADGE_OPEN_MESSAGE`. I'm not adding new constants here, because no other file needs to change.

The main risk is a value mismatch. Before switching, I need to check that those three constants really hold 3102, 30014 and 30015. I also need to check that each is a compile-time `const`, so the `when` branches compile the same way. If one of them equals a code used in an earlier branch, Kotlin takes the first matching branch, so the handler would quietly change; that needs a look too. The "3102 is rendered as a room bullet too" comment can stay, or be reworded. A test should feed messages with each of the three action codes and assert the same outcomes as now: the same setter is called, and a click posts the same `from` string.